Our WeChat share helper registers its broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 (API 33) and up it should stay private to the app. Also, a response broadcast that carries no result should not crash the app.

Right now WXShare registers its ResponseReceiver with context.registerReceiver(receiver, filter), listening for ACTION_SHARE_RESPONSE. The flag-less form leaves the export decision to the platform default. Newer Android releases expect an explicit exported or not-exported flag for receivers of non-system broadcasts, and targeting those releases probably makes the old call fail. This broadcast is our own internal callback, so it should be marked not exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I prefer this over pulling in a compat helper, because the file already uses plain framework calls.

In onReceive, getParcelableExtra(EXTRA_RESULT) can return null when the extra is missing, and then response.errCode throws. I add a null check next to the listener check so these broadcasts are dropped quietly, just like results that arrive with no listener. Tests should cover registration on API 33 or higher and below it, plus an intent that has no EXTRA_RESULT.